Several methods in the inspector UI code store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The same pattern shows up in other editor and wizard classes. Clean it up so each method returns its result directly, with no change in behavior.

In InspMainPanel, getPreferenceStore builds the preference node for "com.elnerix.lorridor.ui.inspector.graphical" into a local prefs and then returns it. The id helper concatenates the canonical class name with "root" or the parent's symbol into a local id and returns that. Neither local is read anywhere else, so they add nothing. I'll return the expressions directly. That is a mechanical refactor: the evaluation order, the null check on parent and the resulting strings stay exactly the same.

The same redundant-local pattern appears in the converters of DropDownGraphicEditor and ButtonEnumGraphicalEditor, in VybridConfigurationWizardPage's item lookup and in PinSettingModel's signal-name lookup, so I'm fixing them together for consistency. Other files probably need the same treatment and still need a look. No new tests are needed. Existing tests should keep passing, and the preference node and the generated ids should come out unchanged.